Several classes import framework types under invented aliases, such as Koin's component and container types, Airship's permission delegate, result and status types, the androidx Consumer and ContextCompat. The aliases suggest project-specific abstractions that don't exist. One Consumer is even imported twice under two names, which makes one type look like two. This slows reading and confuses searches for real library types. I want these classes to refer to the library types by their real names, with behaviour unchanged, so the code matches the Koin, Airship and androidx docs and is easier to search.

The Airship autopilot class currently extends Autopilot plus two aliased interfaces. DependencyComponent is really Koin's KoinComponent, and PermissionHandler is Airship's PermissionDelegate. Its getKoin returns a DependencyContainer by calling GlobalDependencies.get(), which is just Koin returned from GlobalContext.get(). The permission methods take callbacks typed as RequestResultCallback and PermissionStatusCallback. Both are androidx.core.util.Consumer imported twice under different names. The results use PermissionPromptResult and PermissionResult, which are Airship's PermissionRequestResult and PermissionStatus, and the system check goes through SelfPermissionChecker, which is ContextCompat. None of these names describe anything the project defines, so a reader has to keep a mental map from alias to real type.

The fix is to drop the aliases and import the real types. Two Consumer imports become one, and both overrides take Consumer with the proper type argument. I considered keeping the aliases and adding doc comments that explain them. That still leaves searches for KoinComponent or PermissionDelegate missing these classes, and it keeps the duplicated Consumer import. Renaming the imports directly is simpler and mechanical. In this file I keep the PermissionItem alias for Permission for now, since it is a single use at the setPermissionDelegate call and isn't part of the signatures I'm cleaning up.

Behaviour must stay exactly the same. requestPermission still immediately accepts PermissionRequestResult.notDetermined() without prompting. checkPermissionStatus still checks POST_NOTIFICATIONS only when SDK_INT is at least TIRAMISU. It maps PERMISSION_GRANTED to GRANTED, PERMISSION_DENIED to DENIED and anything else to NOT_DETERMINED, and it reports GRANTED on older devices. The one thing to watch is name clashes once the aliases go. The project has its own com.bellavia.PermissionRequestResult, and a separate com.bellavia.PermissionStatus is used in the location view model. Explicit imports take precedence in Kotlin, and each file imports only one of the clashing names, so resolution should still pick the intended type. Still, I need to confirm each file imports the right package and doesn't pull in both.

The same cleanup applies to the other classes using this pattern: the feedback alarm receiver, the NoContentInterceptor, the loyalty widget, the PermissionStatusConsumer, the bellavia PermissionRequestResult and the base location view model. There, aliases like ScopeDispatcher, StateProvider, RecentOrdersInstance and WidgetDataInitializer become CoroutineDispatcher, KoinComponent, OrderRepository5 and GetLoyaltyWidgetDataUseCase. In the loyalty widget, Success and UnknownError become ApiSuccess and UnknownErrorState, so their uses in the body, such as the is-checks, must be renamed too, or that file won't compile. Koin lookups by class, such as getKoin().get(CoroutineDispatcher::class), have to name the real class, which they effectively did already through the alias. Some aliases elsewhere, like AppConfig in the interceptor and LayoutConsumer in the status consumer, are left alone in this pass.

Since this is a rename-only change, a successful compile is the main check. A unit test on the autopilot should fix the existing behaviour in place: requestPermission always yields notDetermined, and checkPermissionStatus reports GRANTED, DENIED and NOT_DETERMINED for the matching self-permission results on API 33 and above, and GRANTED below it. The location view model should still track LocationPermissionGranted only for GRANTED and LocationPermissionDenied for everything else.